In the chat screen's message click handling, two local variables have names that hide what they hold. The derived mp3 path for a voice message is called `unity`. The intent that opens the video viewer is called `intent2`, though it is the only intent in that branch. Anyone reading or changing the voice-playback or video-opening code has to stop and work out what these names mean. Rename them to say what they hold, and leave behaviour exactly as it is.

In the voice branch, the code builds a string by replacing every ".amr" in the source file's absolute path with ".mp3" and stores it in `unity`. From that string it makes `mp3File`. If the source file exists, it converts with `Silk.convertSilkToMp3` when the mp3 is missing or unreadable, then passes the path to `mPresenter.getPlayVoice`. If the source file does not exist, it throws a BusinessException. In the video branch, it builds `intent2` pointing at WatchVideoActivity, puts the file path under `BaseContent.video_url` and `isBuy` set to true, and starts it. The nearby comments already describe `unity` as the mp3 path, so the name is the only confusing part.

I'll rename `unity` to `mp3Path`, which matches `mp3File`, and `intent2` to `intent`. I'm keeping this a pure rename. I won't change how the path is derived, even though a path without ".amr" ends up pointing at the source file itself; the comment records that, and fixing it belongs in a separate change. Before using the bare name `intent`, I need to confirm it doesn't clash with or shadow another `intent` in scope in that method or its enclosing listener, because that could break compilation or quietly change which object gets started.

Every use has to change together: the `File` constructor, the conversion call, and both `getPlayVoice` calls for the path, plus the two `putExtra` calls and `startActivity` for the intent. There is no new behaviour to test. Existing checks should still show the same converted path being played and the same extras reaching WatchVideoActivity.